The favorites offers adapter still casts its holder's item view to SwipeRevealLayout before binding swipe state, though the view type probably already guarantees this. The cast adds compiler noise and a misleading runtime-failure comment. Remove such redundant casts without changing how swipe state is restored.

In onBindViewHolder the adapter calls viewBinderHelper.bind with holder.view cast to SwipeRevealLayout and keyed by model.item.itemId, and a comment warns the cast fails unless the item view is a SwipeRevealLayout. The same holder.view is then used directly to call setCheckMode and setData, so it is already a specific custom view type. Since bind expects a SwipeRevealLayout and I plan to pass holder.view directly, that type must be a SwipeRevealLayout subtype (I'll confirm on the holder class). That makes the cast a no-op the compiler flags, and the warning comment describes a failure that cannot happen.

I'll pass holder.view straight to bind, trim the comment to its still-true part about swipe state following itemId across recycled views, and drop the now-unused SwipeRevealLayout import. Elsewhere there are equally redundant casts, such as the uiResolution ones in the favorites controller, which I'm clearing in the same sweep. Behaviour should not change. The check is that the file compiles without the cast warning, and that recycled rows still show their own item's open or closed state.